Kotlin flags the message handlers in the upgrade client because they null-check a `Message` parameter that is declared non-null. This produces compiler warnings and dead branches. The handlers should treat `msg` as non-null, with dispatch behavior unchanged, so the code stays clean and warning-free.

`MyMainHandler.handleMessage` takes `msg: Message`, which is non-nullable, yet it wraps the whole `when` in `if (msg != null)`. That condition is always true, so the compiler warns and the extra nesting hides the real logic. The fix is to drop the guard and dispatch on `msg.what` directly. `WHAT_SHOW_DIALOG` still checks `msg.obj` before casting to `UpgradeDataBean` and passing it to `UpgradeDialogHandler.setDialogData`. `WHAT_TIMING` still calls `UpgradeTimer.start()`. I keep the `obj` check because `obj` itself is nullable and untyped.

The same pattern exists in `UpgradeTimerHandler`, where `msg?.let` wraps the `when`. I'll flatten that one too and read `msg.arg1` directly. The logic for counting, requesting, and stopping stays as it is. A test should confirm that each `what` value still triggers the same call and that a dialog message with a null or wrong-typed `obj` is ignored.